In the daily report fragment, the helpers that build the new-versus-returning customer comparison take parameters named lastAmount and amount. Those names say "yesterday versus today", but the first value is really plotted as new customers and the second as returning customers. The count helper even calls them amounts. Anyone wiring up these charts can easily pass the arguments in the wrong order. The parameter names should say what each value means, and they should match the week and month report fragments, which get the same cleanup. Behaviour must not change.

Right now getDatas3 and getDatas4 in FragmentReportDay each take two strings. They turn the first into a BusinessComparisonBean labelled with newCustomers and the second into one labelled with oldCustomers. getDatas3 parses the values with Integer.parseInt and stores them through setNumber. getDatas4 parses them with Double.parseDouble and stores them through setAmount. In both, an empty string becomes 0. The Javadoc already says "new customers first and returning customers second", but the parameter names lastAmount and amount look like they were copied from a period-comparison helper. That mismatch is the whole problem: the code works, but it misleads.

The fix is to rename only the parameters: newCustomerCount and oldCustomerCount for the count helper, and newCustomerAmount and oldCustomerAmount for the amount helper. The week and month fragments get the same names, so all three report views describe these helpers the same way. Another option would be to pull the helpers into one shared place, since the three copies are nearly identical. That would be a bigger step with more risk, so this change stays a rename. I leave the parsing and the empty-string rule as they are. A null argument is probably also treated as empty by TextUtils.isEmpty, and a non-numeric string still throws. The rename changes neither.

Parameter names are invisible to callers in Java, so no call sites need to be edited. Still, I should check that each caller really passes the new-customer value first; wrong argument order would now be plain to see. A test, if one is added, should pin down that the first bean is labelled newCustomers and holds the first argument, that the second is labelled oldCustomers, and that empty input gives 0.